When a returning user opens the app, InitActivity should restore the account and password LoginActivity saved. Today the decrypt key it uses differs from the one LoginActivity saves with, so the restored credentials come back wrong. The Umeng encryption switch call must also build against the current analytics SDK.

On a later start, InitActivity reads SHARED_ACCOUNT and SHARED_PWD from settings and passes them through Des3Util.decryptWithKey with the literal "YOUR_DES3_KEY_HERE" before handing them to DataSource.SetUserAccount and SetUserPwd. LoginActivity saves them with a different literal, so the values never round-trip. I'll use the same 24-character literal LoginActivity uses in both calls, so reading matches writing. A shared constant would avoid this kind of drift, but that touches more files, so for now I'm only aligning the literal. I also need to confirm that LoginActivity really uses that exact string.

Separately, the encryption switch is called through AnalyticsConfig.enableEncrypt, which probably no longer suits the Umeng SDK in use. MobclickAgent offers enableEncrypt, so I'll call it there, next to openActivityDurationTrack. A test should seed the "secrecy" preferences the way a finished sign-in does, point the app at a stub server, start InitActivity, and check that DataSource holds the original plain account and password.